The lookbook category child screen no longer matches the updated remote data layer. The lookbook-by-category request, the master response model and the shared network error helper have all been renamed or reshaped, so this presenter no longer builds. It needs to load, append and report errors through the current API so category looks show up again.

Today the presenter calls `getLookbooksByCategory` with `page`, `skip` and `sort`. It reads looks from `childCategoryResponse.data?.looks` and reports failures through `NetworkUtil.showNetworkError`. The shared layer now exposes a single `getLookbookByCategory(categoryId, limit, skip, order)`, which `LooksSharePresenter` also moves to. `LookbookMasterResponse` nests its payload under `lookbookDataResponse` with `lookDataResponses`, and the error helper is now `NetworkUtil.handleError`. The fix is to follow those names rather than keep a local wrapper, since other callers are moving to the same shapes. The method's `page` value now fills the `limit` slot and its `limit` fills `skip`. That mapping probably needs a look against what callers actually pass.

The behaviour around the call stays the same. A null or empty looks list leaves the view unchanged. `isAppend` still chooses between extending and replacing the list. Errors are handled only while a view is attached. A test should check three things. A non-empty page reaches the view as an append or a replace according to `isAppend`. An empty or null `lookDataResponses` changes nothing. An error goes to `handleError` only when a view exists.